Several places pass bare integers where Android expects named constants, which makes the intent hard to read. Log priorities are written as 3 and 6 with comments explaining them, and a Toast duration is written as 0. Worst, when the text tool opens in the editor, the visibility flags for the adjust-tool panels are taken from an unrelated grid span count field rather than a visibility value. Opening the text tool should clearly show its own panel and hide the others, and should not break if that grid setting changes.

In ComponentHolder, opening the text tool calls editorActivity.setAdjustToolVisibility with 0 for the first argument and ImageDialogUtils.gridSpanCount for the other four. 0 matches View.VISIBLE. The other four probably mean "hide", but they depend on whatever that grid field holds. A value equal to View.GONE or View.INVISIBLE would hide the panels, and any change to the grid span count would quietly change which panels show. setAnalyticsReceiver also checks Log.isLoggable with a bare 3, and needs a comment to say it means Log.DEBUG.

I'll pass View.VISIBLE and then View.GONE four times, so the call states its intent. Then I'll drop the ImageDialogUtils import, after checking that nothing else in the file still uses it. I'm choosing GONE over INVISIBLE because hidden panels probably should not reserve layout space. Still, I need to check setAdjustToolVisibility and the layout to confirm GONE is what the editor expects. I'll swap the 3 for Log.DEBUG and cut the comment down to the part that still says something: logEventBreadcrumb does nothing while the adapter is null. The matching cleanups elsewhere follow the same rule: Log.ERROR in the GlideExecutor handler, and Toast.LENGTH_SHORT in ServiceTask.

The log and toast swaps keep the same values. For the visibility call, a test should open the text tool and check two things: the first panel is VISIBLE, and the other four are GONE. The result must not depend on the grid span setting, and textToolRecyclerView must stay visible with tab 1 selected.